The platform-to-goods-class-standard lookups in MalGoodsClassStandardUtil hard-code every standard number and standard id as bare string literals, in four separate switch statements. The same values are already defined in the shared goods class standard constants, so a single mapping lives in two places and can drift. I want the utility to draw its values from that shared definition, so that a standard's number or id is maintained in one place. Results must not change: platforms "1" to "9" map exactly as today, unknown inputs give an empty string, and null still throws.

The utility has four switch statements. Two map a platform code "1" through "9" forward, one to a standard number such as "00000801" and one to a long numeric standard id such as "944841720602823680". The other two map a number or an id back to the platform code. Any other input falls to a default that leaves an empty string. A null argument throws NullPointerException from the string switch, and the comments already say so. Every value is written out as a literal, twice: once in a forward table and once in its reverse table. The comment saying both tables must change together shows how easy it is for them to fall out of step.

The constants class already has named fields for each platform's number and id: ZJ, JD, SN, DL, XY, CG, JDPRO, XFS and ZKH, each with a NUMBER variant. I plan to import it and use those names in all four switches. Then the forward and reverse tables take their values from one source, and each literal appears once in the codebase.

I could drop the switches and build a static map or an enum that carries platform, number and id together. That would remove the duplication of the mapping itself. It would also change the structure and possibly the null behaviour, because a map lookup with a null key does not throw the way a switch does. Keeping the switches and only swapping literals for constants keeps the control flow, the defaults and the null handling exactly as they are, which suits a refactor that should not change behaviour.

Using the constants as case labels needs one check. A case label in a string switch must be a compile-time constant, so each field has to be a static final String initialised directly with a literal. If any of them is computed, or is not final, the reverse-lookup methods will not compile. I need to confirm this in the constants class. I also need to go through the values pair by pair against the literals I am replacing, for example ZJNUMBER against "00000801" and ZKH against "1769713840062559232". A mismatch would compile cleanly and silently send a platform to the wrong standard. Duplicate values among the constants would show up as a duplicate case label error, which is a useful check. Nothing else in the file should need to change beyond the import.

Edge cases stay as they are. Input outside "1" to "9", and any number or id that is not in the tables, still hits the default and returns an empty string. Null still throws NullPointerException from the switch. I am leaving that null behaviour alone; changing it would be a separate decision.

A test should check all four directions for each of the nine platforms and compare against the expected literal strings, not against the constants. Otherwise a wrong constant value would pass its own test. It should also do a round trip for each platform, going to a number and back and to an id and back, and check that the original code returns. It should also pin that an unrecognised code such as "0" or "10", and an unknown number or id, each return an empty string, and that null input raises NullPointerException. That way the refactor is shown not to have shifted any existing behaviour.